In SqliteInterface's query path, the counter that numbers rows in the log output is called `jk`. The name says nothing about what it counts, and the comment has to explain it. The variable should say what it is, so readers don't mistake it for a count of all rows returned.

The loop walks the cursor and builds a JSONObject per row, filling "null" where needed. It appends each object to rows. When Def.LOG_LEVEL is below 3 it logs the row prefixed with a counter. That counter, `jk`, starts at 0 and is post-incremented only inside the logging branch. So it numbers logged rows, not rows processed, and the existing comment points this out. The total row count is already logged separately through cursor.getCount().

I'm renaming it to loggedRowNumber and updating the comment to match. I'm not moving the increment out of the logging branch, because that would change the counter's meaning, and this is a naming fix only. The local is only used within this loop, so nothing else needs to change. Behavior stays identical: same log text, same JSON result. No new test is needed beyond existing coverage of this query path.